The master-lookup helpers in the data conversion classes cast the result of getRefRecByCode to CRefRec[] even though the call already returns that type. The casts are noise and probably raise redundant-cast warnings. They should go, with no change in behavior.

In this class, getHaifuKijun and getBumon each call getRefRecByCode on a table from CRefTables (getHaifuKijun() and getRawInpBumon()) and cast the result to CRefRec[]. Since removing the cast must still compile against the methods' CRefRec[] return type, getRefRecByCode probably already returns CRefRec[] for these tables. That makes the cast redundant. I still need to check its declaration, because if it returned Object[] the cast would be doing real work. One catch: an Object[] cast to CRefRec[] fails at runtime unless the array was actually created as a CRefRec[], so if the cast had ever been needed it would have depended on that.

The fix is to drop the cast and keep each call and its arguments exactly as they are. The same pattern appears in CCnvHikaikeiDataRec and CCnvYosanCFRec, and those should change together so the code stays consistent. No new test is needed beyond what already exists. Existing tests should pass unchanged and the warning should go away.